Null-safe equality checks across the codebase go through an in-house helper, Equality, which has several spellings: areEqual, equal and same. The codebase already depends on the Kotlin runtime, which provides the same null-safe comparison. The helper should be retired and every caller moved to the standard one, so there is one consistent way to compare.

In the translation dialog, the source type of the info is compared to the string literals "idiom", "news", "IT" and "sites" through Equality.areEqual. In other classes the same helper shows up as Equality.areEqual, Equality.equal or Equality.same, mostly inside equals methods. Every call takes two values, either of which may be null, and returns whether they match. Kotlin's Intrinsics.areEqual has that contract. I could merge the three spellings inside Equality, but that keeps a redundant helper alive. It is cleaner to import kotlin.jvm.internal.Intrinsics in each file and call it directly.

The risky part is behaviour. Before swapping, I have to confirm that Equality.equal and Equality.same really compare with null-safe equals and not by reference. For Matrix4, where values is probably an array, the existing comparison semantics must carry over unchanged. Callers in other packages also need their import of unnamed.Equality replaced, as in MethodStats. Tests should pin down that a null source type falls through to neither branch, that "idiom" still yields the concatenated text, and that the equals methods still treat two nulls as equal.